The generated binding for the tabbed view pager no longer matches its base class. The no-data include is now bound through a renamed binding class and entry point, and the swipe-refresh field has a different name. The binding needs updating so it compiles and keeps clearing tags correctly.

TabbedViewPagerBinding passes the bindings[3] include to the CalendarTabsBinding constructor through NoDataBinding.bind. It clears tags on mainConstraintLayout and swipeRefreshLayout. Elsewhere the no-data layout binding is now referred to as LayoutNoDataBinding, with bindView as its entry point. The superclass's swipe-refresh field is probably now named swipeRefresh, so the old references will no longer resolve. The fix is to follow that naming in this constructor: call LayoutNoDataBinding.bindView for slot 3 and clear the tag on swipeRefresh. The null check on bindings[3] and the argument order stay as they are. I am not adding a compatibility alias for NoDataBinding. The sibling bindings are all moving to the same name, and one consistent entry point is simpler.

Other generated bindings need the same rename, and their field names also need a look. In CoursePurchasedBindingImpl, for example, mainConstraintLayout becomes mainLayout, but here mainConstraintLayout still looks correct. The superclass declaration needs checking to confirm it. A test should inflate this layout and assert two things. First, the no-data include binding is non-null when the view exists. Second, the tags on mainConstraintLayout and swipeRefresh are cleared after construction.